Sharing a poster to WeChat sometimes fails silently. The thumbnail attached to the message is only the capture scaled to half size, so for a tall scrolled poster its encoded data can exceed the size WeChat accepts for thumbnails, and the share never goes out. Separately, saving the poster to the gallery replaces the bitmap that the share code uses, and the output stream is left open if compression throws. Sharing to WeChat should work whatever the poster's size, and saving should neither disturb the shared bitmap nor leak the file stream.

Right now the WeChat share path builds a Matrix that scales the capture by 0.5 in each dimension, makes resizeBitmap from posterBitmap, and hands it to msg.setThumbImage. The full-size posterBitmap goes into the WXImageObject. The comment assumes a 720x1280 capture, but the poster comes from a scroll-view screenshot, so its height is unbounded. Half of a long capture can still encode to well over 32 KB. The SDK probably rejects the request when the thumbnail passes that limit, which would explain the share failing without any error.

I'll keep the half-size step and the full-size image object as they are. After that I'll encode the thumbnail to JPEG myself and set msg.thumbData directly, instead of letting setThumbImage do the encoding. The helper compresses at quality 85 into a ByteArrayOutputStream. While the output is larger than 32 * 1024 bytes, it halves both dimensions with createScaledBitmap (filtering on), resets the stream, and compresses again. I could lower the JPEG quality instead, but at small sizes quality alone may never get under the cap, and halving the dimensions always converges. The loop also stops once both dimensions reach 1, and each dimension is floored at 1 with Math.max, so it cannot spin forever or ask for a zero-sized bitmap. In the degenerate case it returns whatever the smallest bitmap produced. The comment above the Matrix needs rewording to describe this.

saveImage currently assigns getScrollViewShot(svPosters) to the posterBitmap field. That means a save that runs at the same time as, or just before, a share swaps out the bitmap the share is built from, and a null capture would clear it. I'll capture into a final local, saveBitmap, do the null check and the background compression on that, and leave the field alone. I still need to check whether any caller relies on saveImage filling in posterBitmap. If the share path only works after a save has run, that caller has to produce the bitmap itself.

The FileOutputStream is closed only on the success path. I'll wrap the compress and flush in try/finally so that close always runs. Wrapping the FileOutputStream constructor isn't needed, because no stream exists if the constructor throws. The existing exception handling around this block stays the same.

For tests, I'd pin bmpToThumbData with a tall bitmap and check that the returned array is at most 32 KB and is valid JPEG. A small bitmap should come back after a single compress pass with no scaling. A 1x1 input must return without looping. For saveImage, a test should show that posterBitmap is the same object before and after a save, and that a simulated failure during compress still closes the stream.